The table renderer builds two groups of cards: the dealt row, each offset by `i * 90`, and the cards lying on the table. Both are created with the `CardItem` flag that follows the card's position turned off, so they do not show that behaviour. Both groups should have it turned on, because these cards currently look or act wrong on screen.

In both loops, `TableRenderer` calls `CardItem` with the key label, the card and the position (`target` or `place`), then a boolean set to `false`, then the source (`deck` or `source`). Every other argument matters and should stay as it is: the rotation or offset, the red accent tint for chosen cards, the formatted label, the `onTap` callback that sets `picked`, `MoveType.Move`, and the flag values that depend on whether `onTap` is null. The name of that boolean parameter is unclear from here. I should check the `CardItem` constructor to confirm which behaviour it enables, probably face-up display or something similar.

The fix is to pass `true` in both call sites and change nothing else. I am not adding a condition based on `chosen` or `onTap`, because the flag should hold for every card in these two groups. Other code that builds `CardItem`s, such as the path for cards leaving the table, still needs a look to decide whether it should match. A test should render both groups and assert that the flag is on for selectable and non-selectable cards alike, and that the tint and tap handling are unchanged.